Our helper classes under app.util are named inconsistently. Some use a plural "Utils" suffix, such as SpanUtils, TimeUtils, ViewUtils and ClickUtils. Others use a singular "Util" suffix. The string helper is StringUtil, and a span helper SpanUtil exists too. Please rename the string helper to StringUtils and update every caller, so the package has one naming convention and developers stop guessing which name to import.

This adapter imports com.renmeto.videochat.app.util.StringUtil and calls it twice. Unlocked users get StringUtil.truncate(user.getName(), 10). Locked users get StringUtil.mask(user.getName()). The rename of the class to StringUtils happens elsewhere, so here I only need to switch the import and the two call sites. The methods and their arguments stay the same, so the displayed text should not change. I'm not adding a deprecated StringUtil alias that forwards to the new class. That would keep both names alive, which defeats the point of the rename.

Other callers need the same edit. Those include the coin product adapter (extractNumber, isNumber), GemStoreView (getPriceNumber), FreeTrailEndAdapter (formatDiscountedPrice), GoddessWallAdapter (ellipsize, plus a comment), GreetingAdapter (truncate, plus a comment) and MessagesAdapter (isNumeric). MessagesAdapter also imports SpanUtil, which it should move to SpanUtils. GemStoreView already imports a SpanUtils, so SpanUtil probably gets merged into it, and that still needs a look. Since this is a pure rename, compiling the project is the real test. A grep for leftover StringUtil or SpanUtil references should come back empty.